When the console UI asks for a text answer, non-ASCII input is garbled. Typing a word such as "Bär" comes back as mojibake instead of the word that was typed. Text answers should arrive exactly as entered, umlauts and other multi-byte characters included, so that German-language input works.

The console request loop reads from a BufferedInputStream over System.in. Each byte returned by read() is cast to char and appended to a String until '\n' arrives. That treats every byte as its own character. Any character encoded as several bytes, like "ä" in UTF-8, turns into two wrong chars. ASCII works only because one byte happens to equal one char.

I could wrap System.in in an InputStreamReader. But the stream is created fresh for each prompt, and a Reader's own buffering could then swallow later lines. So I'll keep the byte loop. I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole line once with the platform default charset, which should match the terminal. The existing test that types "Haus" should switch to "Bär" to pin this down. One edge case stays as it is: read() returning -1 at end of input still never exits the loop.